The privacy dialog builds its content by inserting the app's display name, but it calls a helper in the old utility class. That class is being retired in favour of ActivityUtil. The dialog needs to get the same app name through the new utility so that it keeps compiling and behaving as before.

PrivacyDialogV3.getPrivacyContent fills the "ew_privacy_content_v3" format string with AppUtils.getAppLabel(SdkUtils.getContext()). It then finds the user-agreement and privacy link texts in the result by indexOf. The project is moving app-level helpers out of AppUtils. The customer-service requests and SdkUtils are switching to ActivityUtil for the app name and the main-thread check, so this dialog has to follow. Otherwise the import breaks once AppUtils goes away. The fix is to swap the import and call ActivityUtil.getAppName with the same context.

The rest of the method is untouched: the link lookup, the -1 handling and the spans. I should still check that getAppName returns the same label that getAppLabel did, probably the application label from the package manager. A different name would change the visible text. A quick test should confirm the formatted content still contains the app label and that both link ranges are found.